The test suite is verbose and brittle. Each file lists every JUnit assertion import one by one, and some tests carry assertions that repeat others or check incidental values. The tests should be trimmed to their essential checks so they are easier to read and maintain, with coverage of real behaviour kept.

MyApplicationTest imports assertEquals, assertFalse, assertNull, assertSame and assertTrue individually. I'm folding these into a single wildcard static import from org.junit.Assert, matching what I'm doing across the other test classes. In the singleton test, I already assert that the repository's database is AppDatabase.instance. Also asserting that it equals AppDatabase.getInstance(app, app.sessionStore) adds little, and it calls the factory again as a side effect. So I'll drop that check and rely on the instance comparison.

In the seeding test, I keep the source count, feed count and channel count, plus the sessionStore.databaseCreated flag. The check that the first source is named "News" is fixture detail, and ScreensTest already checks "News" as the first page title. So I'll remove it here. What must stay pinned is that the repository is reused, that the seeded counts hold, and that the database-created flag is set.